The onboarding flow now has a destination-selection screen, SelectDestinationFragment, next to the existing route-selection screen. It extends the shared Hilt fragment base, but that base has no case for it. Attaching, inflating, resolving the context and injecting all fall through to the default branch, which sets the fragment up as SelectRouteFragment. The destination screen therefore never gets its analytics tracker or crash event logger injected properly. It should attach, inflate and inject the same way the other Hilt fragments do, so that it can log analytics and crashes safely from the moment it appears.

The base class sends every lifecycle and Hilt hook through a switch on an integer that identifies the concrete fragment. The hooks are onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory, inject, generatedComponent and createComponentManager. Each known fragment has its own case and its own initContext method. The default branch is the one SelectRouteFragment relies on: it calls initContextSelectRouteFragment, and in the injection switch it probably casts to the route fragment's injector. The highest case now is 10, for MapPreviewFragment. A new fragment that gets id 11 but has no cases would land in default and be handled as the route fragment. At best the cast in inject would fail. At worst the wrong fields would be written.

My plan is to add a case 11 for SelectDestinationFragment to every one of those switches, following the 10 pattern exactly. The Activity overload of onAttach calls super, then runs the Preconditions check that the component manager's activity matches, then the init method, then injectIfNecessary. The Context overload skips the precondition. getContext keeps the same rule: it inits and returns x_componentManager only when super.getContext() is not null or x_disableGetContextFix is set. The inflater, view-model factory, generatedComponent and component-manager cases are identical to case 10.

I also want a dedicated initContextSelectDestinationFragment method with the same body as the others. It lazily creates the context wrapper and reads the context-fix flag through CommonUtils. One shared helper would be less code, but every fragment in this file has its own method, and the existing cases name them directly. Keeping that per-fragment shape keeps the new case consistent and easy to compare with its neighbours.

Injection is the part that does real work. Case 11 guards on x_injected_bool. It casts generatedComponent() to SelectDestinationFragmentInjector and casts this to SelectDestinationFragment. It reaches the AppComponent through FragmentComponentImpl and assigns analyticTracker from AppComponent.createAnalytics and eventLogger from AppComponent.createCrashlytics, the same two fields MapPreviewFragment gets. I need to check that SelectDestinationFragment really declares those two fields and no others that need injecting. If it has more, they have to be set here too.

This file is not enough on its own. SelectDestinationFragmentInjector has to exist as an interface in the di package. FragmentComponentImpl must implement it, or the cast fails at runtime. SelectDestinationFragment itself must report 11 as its discriminator, and whatever maps ids to fragments must agree on that number. I also need to confirm that no other fragment already uses 11. The navigation graph probably needs the new destination as well. Those pieces live in other files and I still need to look at each of them.

A test should launch SelectDestinationFragment through the Hilt test harness and check that analyticTracker and eventLogger are non-null after attach. It should check that getContext returns the wrapped component context, not the raw activity. It should call onAttach twice and confirm injection runs only once. A regression check should confirm SelectRouteFragment still takes the default path and gets injected as before.